The bean classes, including LiveRoomInfo, mark their JSON keys with an annotation imported as com.google.gson.a.c with an attribute a. That does not match the Gson library's public annotation API. The models should build against the standard Gson library and keep every JSON key mapping they have now.

LiveRoomInfo binds mCount, mIncome, mStatus and mAudience to the keys "viewNumber", "income", "state" and "audienceIds" through an annotation whose name, c with member a, is unclear. It probably does not resolve against the regular Gson artifact. If so, the project either fails to compile or Gson silently falls back to field names like mCount and leaves every value empty. The fix is Gson's documented SerializedName, passing each existing key string unchanged as value. I will not rename the fields to match the keys or add a custom FieldNamingStrategy. The names differ from the keys beyond the m prefix (mCount against "viewNumber"), so no naming rule covers them, and renaming would spread into the getters.

The same swap is needed in every other bean, in this package and the others, that uses the old import. Any ProGuard keep rules for these classes probably still need a look. LivePlayerInfo extends LiveInfo. Its own keys, "state", "rtmpLiveUrl", "audienceIds" and "isGag", do not repeat any key LiveInfo declares, so Gson will not reject the class over a duplicate field name. A test should parse JSON carrying all four keys into LiveRoomInfo and check that each getter returns the value. A second test should check that the Parcelable round trip still works.